The parameter names in the PageLog client stub do not match what the operations take. Every transactional call names its Coordinator `part`, and several others are misleading. The boolean in `t_get_attributes_foreach_1` is called `parent_exists`, the holder in `t_get_attributes_general_4` is called `types_valid`, and the tree lookup calls its names `paths`. The local stub, the POA tie and the RIPLog local stub each use their own names (`trans`, `b_arg`, `_arg`, `info`). Anyone reading a signature or its javadoc is misled. I want one consistent, meaningful set of names across these classes, with no change in behaviour.

Right now every method in the PageLog stub forwards straight to a mixin, either _PageLogStubMixin, _TransReadOnlyAttributeSetStubMixin or _ObservableStubMixin. It passes `this` and then its own parameters in the same order. The class comment already says each t_ operation takes the transaction Coordinator first, yet the parameter carrying it is named `part`. Other names are wrong in more confusing ways. The boolean on `t_get_attributes_foreach_1` is `parent_exists`, though it probably controls flattening. The holder on `t_get_attributes_general_4` is `types_valid`, though it probably reports per-path success. The String in `t_get_all_attributes_of_1` is `parentName`, the String on the two `_foreach_3` methods is `prefix`, and the path set is `attr_path_set`. The javadoc for the general_4 holder names `types_valid` too, so the comment repeats the misleading name.

The cause is that each of these classes names its parameters independently. The tie uses `trans`, the PageLog local stub uses `b_arg` and `_arg`, and the RIPLog local stub uses `part` and `info`. No shared name describes what the caller actually hands over. I settle on `coordinator` for the first argument everywhere. For the rest I use `type_name`, `succeeded`, `path_set`, `names`, `flatten`, `aggregate_name`, and `names` for the tree lookup's String[]. These probably follow the operation definitions the classes implement, and that is worth a quick check before I commit to them.

The stub, local stub and tie look similar, so I could rename only the class a reader is most likely to open. That would leave three vocabularies for the same operation, which is the problem I am trying to remove. So I apply the same names in the PageLog stub, its local stub, the POA tie and the RIPLog local stub, where `info` becomes `rip`. I leave the mixin signatures alone. They are called positionally, so renaming their parameters is not needed for correctness. I also keep the existing argument spacing in each class instead of reformatting, so the renames stay easy to review.

Edge cases are few because Java parameter names are not part of method descriptors. Callers, subclasses such as _PageLogLocalStub overriding these methods, and the bytes a mixin writes to the request are all unaffected. Argument order and types stay as they are. The javadoc that refers to a parameter by name does need updating, so the holder comment on general_4 must now say `succeeded`. The note that `factor` travels as an unsigned long still refers to a name that stays `factor`, so it holds. I should also search for any other javadoc or `@param` tag in the affected classes that still mentions `part`, `trans`, `b_arg` or the old attribute names.

Other files change alongside this one: the tie, both local stubs, and probably the remaining TransReadOnlyAttributeSet methods further down in the tie and local stubs. If the project has other stub families built on the same mixins, they probably deserve the same treatment, but that needs a look rather than an assumption.

For testing, the main guarantee is that everything still compiles and existing round-trip tests pass unchanged. Nothing observable on the wire or in dispatch should differ. If the build keeps parameter names in class files, I could add a check that walks the PageLog stub, its local stub and the tie by reflection. It would assert that matching methods report identical parameter names, which pins down the consistency this work is meant to achieve and catches future drift between the three.